The reply handler for the content list is hard to follow because its local names say nothing: the request name, the reply parameters, the error message, the result list, its size and the total-page value all have placeholder names like `s1`, `valuemap`, `s3`, `jsonarray`, `i` and `j`. The other reply handlers are being brought to a common, readable naming, and this one should match. Behaviour must stay exactly the same. That covers the buy flow, error handling, empty-state detection, paging and item parsing. The goal is only easier reading and review of the paging logic.

The handler receives a `Request` in `message.obj` and acts only when `message.what` is 0. It reads the request name and parameters, clears the loading state and `firstLoad`, then branches. A name starting with "vod.buy" hides the progress indicator and sets `LoadState.Loaded`. On an "ec" key it shows "em" or a generic error toast. Otherwise it builds a download intent from `selectedItem`. For page replies, an "ec" key sets Empty only when `pageIndex` is -1. Otherwise it reads the "rs" list, and if the list is empty on the first page the state becomes Empty. After that it increments `pageIndex`, marks `endOfPages` when "tp" equals `pageIndex + 1`, and parses items. "vod.cat" replies use `parseBannerItem` and "ns.ls" replies use `parseThumbnailItem`.

None of that is wrong. The trouble is that the comments explain "tp", "rs" and "ec" while the code uses `j`, `jsonarray` and `valuemap`, so a reader has to map each letter back to its meaning. `jsonarray` is also misleading, because the value is a `ListValue`, not a JSON array. The sibling handlers are moving to `request`, `name`, `params` and `msg`, and the activities now take `activity` instead of `a`. This handler should read the same way.

I'll rename only. The request name becomes `name`, the parameter map `params`, the error text `msg`, the result list `rs` to match its key, the size `count`, and the page total `totalPages`. The constructor parameter becomes `fragment`. I'm not going to restructure the branches, for example by merging the two "ec" checks or the two nearly identical parse loops. That is tempting, since the loops differ only in the parser and in using `index` versus `l`. But mixing restructuring into a naming pass makes it much harder to confirm that behaviour is unchanged. The loop counters `index` and `l` stay as they are.

I need to check for collisions. The method already has `index`, `l` and `intent`, and the fragment has fields such as `items` and `pageIndex`. The new locals are `name`, `params`, `msg`, `rs`, `count` and `totalPages`. `msg` is declared only inside the buy error block, so it can't clash with the handler's `message` parameter. I also have to be careful that every reference is updated, including both `rs.getStruct(...)` calls and both `while` conditions. A missed one would either fail to compile or, worse, silently bind to something else. `count` and `totalPages` are plain ints, so the comparisons `count == 0 && owner.pageIndex == -1` and `totalPages == owner.pageIndex + 1` keep exactly the same meaning.

Nothing outside this method depends on local names. The constructor signature keeps its type, so callers are unaffected. The other handlers and activities get the same treatment, but independently. None of them calls into these locals.

Tests should pin the observable behaviour so the rename is provably neutral. A buy reply with "ec" and no "em" should show the generic error and not build the intent. A buy reply without "ec" should use `selectedItem`. A first-page error or empty "rs" should set Empty, while a later-page error should leave `pageIndex` unchanged. A reply with "tp" of 3 should set `endOfPages` when `pageIndex` reaches 2. "vod.cat" and "ns.ls" replies should append the expected number of parsed items.